The PIN dialog crashes when the system re-creates it, for example after a screen rotation or after the process is restored, because the re-created dialog has no listener. Setting or validating a PIN in that state, including by fingerprint, should not crash. The fingerprint sensor should also be released once the dialog's view goes away.

Today `PinDialog` calls `listener.onPinSet()` right after it saves `settings_security_pin_pass` and dismisses. It also calls `listener.onPinValidated()` in `onAuthenticated`. Neither call has a null check; the existing comment only says that `setListener` must be called first. When the system re-creates the fragment, nothing calls `setListener` again, so `listener` is null and either path throws. I am guarding both calls with a null check rather than trying to carry the listener across re-creation. The PIN is already saved to preferences before the callback, so dropping the notification still leaves the result in place. Probably the host should re-attach its listener on restore, and that still needs a look in the callers.

Separately, the fingerprint helper keeps listening after the view is torn down. A late authentication callback could then hit a dialog with no view. I will stop it in `onDestroyView` when `fingerprintHelper` is non-null. A test should re-create the dialog without a listener, enter the PIN twice and trigger `onAuthenticated`. It should check that nothing crashes and that the PIN is stored.